The carousel layout managers, snap helper and page-change listener from the com.leochuan package use single-letter or suffixed names such as a_2, c_2, a() and b(). Code that sets up these carousels is hard to read and easy to get wrong. Callers should use descriptive names for the builder, the snap helper, the settings and the page callbacks, and the carousels should behave exactly as they do now.

This binder builds a ScaleLayoutManager through a nested builder called a_2. It calls a(1.2f), b(true) and then a() to build. It attaches a snap helper called c_2 through a(recyclerView) and sets a ViewPagerLayoutManager.a_2 listener whose a(position) looks up the page and whose b(position) does nothing. Nothing in those names says what they do; I only know a(1.2f) is the minimum scale and the final a() builds because of how the calls are laid out. I'm renaming the package's API so the names say what they do: Builder, setMinScale, build, CenterSnapHelper with attachToRecyclerView, and setOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The settings activities use (setInfinite, setDistanceToBottom, setMaxVisibleItemCount, setMoveSpeed) get the same treatment. b(true) keeps its name because I can't yet say what it controls, so I won't guess.

Nothing else in this binder changes. The 1.2f value, the 16dp spacing, the fixed height and margins, and the ListUtils.sizeOf(pages) > 0 guard all stay as they are. Every other caller of these library types has to move to the new names at the same time, or the build breaks. That includes the horizontal, single-video and vertical case-video activities, and probably others I still need to search for. A check should confirm that the project builds, that swiping a page still triggers onPageSelected with the right index, and that an empty pages list stays a no-op.